In the board code, the names row and col are the wrong way round. The grid's first index is drawn horizontally, as a column, but the hint move and the swap helpers call it "row". The names should match what the values mean, with game behaviour unchanged, so the hint and swap code stops misleading readers.

At present Board.Move stores the grid's first index in a field called row and the second in col. PlayScreen then multiplies hint.row by CELL_WIDTH to get the x position, which shows that "row" really holds a column. swapCells uses i, j, row, col, and trySwap takes row, col, row2, col2, but both index the grid with the first pair first. The values are used consistently and only the labels are wrong. I could transpose the grid to fit the names, but that would touch every loop in Board. Renaming is cheaper and leaves behaviour alone. I rename Move's fields and constructor parameters, keeping the positional order the same so that callers of the constructor still pass the same values. I do the same for the swapCells and trySwap parameters and their dirty marking. The adjacency check in trySwap is symmetric, so the swap in names does not change it.

Anything that reads move.row or move.col has to follow the rename. That includes the hint drawing in PlayScreen and the tests. In PlayTest, the hinted cells should be built as col plus offsets and row plus altOffsets, and the hint assertions should compare col and row under the new meaning. RulesTest.assertMove should read grid[col][row]. These tests should check that all three hinted cells hold the same fruit and that the hint matches findMove. Other callers of trySwap and swapCells probably pass arguments by position and stay correct, but I still need to check them.